The channel screen's binding exposes its loading and empty-state views under names that differ from the other screens, and it offers no handle on the main content area. Shared code that switches between loading, empty and content states therefore cannot treat this screen like the rest. It should expose all three consistently.

ActivityChannelBinding currently holds loadingStateView and emptyStateView, both looked up from the root by id, and it has no field for the content itself. Anything that toggles visibility between loading, empty and loaded states needs all three views. It probably expects the generic names loadingView, emptyView and contentView, which this binding does not provide. I am renaming the two Java fields, not the layout ids. The lookups stay on R.id.loadingStateView and R.id.emptyStateView, so the XML is left alone. For contentView I am reusing messageList, since the message list is what shows once data arrives. Declaring it as a plain View keeps the shared state logic independent of its concrete type.

Every caller that still reads loadingStateView or emptyStateView has to be updated, and I still need to look for those. messageList must be assigned in the constructor before contentView takes it, or the code will not compile. A test should check that each of the three fields is non-null after inflation and that contentView is the same instance as messageList.